The text dialog still casts every findViewById result to EditText, RecyclerView or TextView. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove the clutter without changing how the dialog or its font list behaves.

In TextDialogClass, onCreate looks up edt_text and recycler_text with explicit (EditText) and (RecyclerView) casts. The font adapter's ViewHolder constructor does the same with (TextView) for txt_font. findViewById on both Dialog and View is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Probably the project compiles against an SDK level where that generic signature exists, but I still need to confirm the compile SDK, because dropping the casts would not compile against a non-generic signature.

The fix is to drop the three casts and keep each assignment as it is. Each field is already declared with the concrete type, so inference picks the same type the cast named. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. No other code depends on the casts, so nothing else needs to change. A compile check and a quick open of the dialog to confirm the font list still renders are enough verification.